The session summary helper in ChatHelper keeps the chat item's type in a local variable named `res`. Every branch of `getSessionSummary` compares against that name, so readers have to trace back to see it holds `bean?.itemType` and not some result. I want the variable named for what it holds, with no change to the summary text produced for any type.

Right now `getSessionSummary` reads `bean?.itemType` into a local called `res`. It then branches on it. Types 3, 20 and 18 return the notice title. Type 8 shows the sender's name only when the user lookup finds one with a non-null name, and otherwise shows the generic new-message text. Types 1, 2 and 4 build text from the group user lookup and the bean's content. Anything else returns an empty string. The name `res` suggests a resource id or a computed result, which is misleading in a function that also juggles `R.string` resources. I'll rename it to `itemType`.

A `when` expression would be a larger restructuring than this needs. A plain rename keeps every comparison, the nullable `bean?.itemType` read, and the `bean!!` uses inside branches exactly as they are. The variable is local and declared once, so nothing outside the function is affected. I only need to catch every occurrence in the else-if chain so the code still compiles. No behaviour changes. Existing tests, or a quick check that each type (including null and an unknown value) gives the same summary as before, should pin that down.